View and layout IDs are referenced through separate wrapper holders such as ViewIds (imported from more than one package) and LayoutRes, instead of the app's generated R class. This scatters resource lookups. The task list filter menu and the related navigation code should resolve IDs directly from R.

Right now the filter menu handler in this file matches the clicked itemId against ViewIds.tasks_menu_filter_advanced. When it matches, it opens the custom filter screen with the current tab's filter, or the default one. Every other item is treated as a FilterOption. That FilterOption enum also builds its menu IDs from ViewIds. The handler and the enum have to stay in agreement, or the advanced branch will never match. So I switch both to R.id together, and I keep the advanced comparison pointing at the same name, tasks_menu_filter_advanced.

The same swap reaches a spread of files. These include the hand-written NavDirections actionIds, the popBackStack(upsertFragment) calls in Java and Kotlin, and HomeActivity2's layout and toolbar lookups. Any leftover ViewIds import probably breaks the build once the holders go, so the compiler is my main check. A test should confirm that tapping the advanced menu item still navigates to the custom filter. It should also confirm that each FilterOption's menu ID resolves to its item.